The tests in ForecastApiServerTest for warnings and articles call the Retrofit APIs directly and only check raw response bodies and status codes. They never exercise the repositories the app actually uses. Of most interest is what a user sees when asking for the weather report of a date that has no article. The tests should go through the warnings and weather-forecast repositories. They should confirm that a date without an article falls back to the latest report, and that such a miss is reported exactly once. That way regressions in the app-facing behaviour get caught, not just the wire format.

Today warningsForPlace builds a WarningApi from retrofit and asserts on getWarningById("8001", false).body() directly. The article test does the same with ArticleApi: it takes getLatestArticle, looks up today's article by date, and expects a 404 code for 2001-01-01. That pins the local test server's contract but says nothing about the repositories layered on top. The other tests in this class already go through repositories like RestForecastRepository and RestGeoLocationRepository. So I want these two to follow suit, constructing each repository with the same retrofit instance and the shared reporter.

For warnings I wrap WarningApi in WarningsRepository and call fetchWarnings for "8001" and "8002". I cast to WarningsSuccess and keep the existing expectations: region 101 for the first, an empty list for the second. The cast makes the test fail loudly if the repository returns an error variant. For articles I use MeteoWeatherForecastRepository. Rather than matching ids, I assert on header.title. get() should give "Wetterbericht". Asking for yesterday's date, computed in the Europe/Zurich zone so it matches the server's notion of days, should give "Wetterbericht von gestern". Asking for 2001-01-01, which has no article, should fall back to "Wetterbericht". Those titles must match whatever the test server serves, so I need to check its fixtures and probably add a yesterday article there. The date parts are zero-padded with "%02d" as before.

The key edge case is the missing date. The repository presumably handles the 404 by fetching the latest and reporting the failure. I assert reported.size equals 1, which pins both that the error is surfaced and that it isn't reported twice. That assumes `reported` is reset per test, which I should verify. The imports need WarningsRepository, WarningsSuccess and MeteoWeatherForecastRepository. The test is renamed to describe the fallback behaviour.